Two dialogs in the main window need reliable behaviour. Opening "Define Function..." on a line that already defines a function, such as f(x)=x^2;x>0, should take up that line's parts, and pressing OK without edits should leave the line exactly as it was. Also, when "Send Error Log..." fails, the user gets an error message but should then be able to press OK and send again, rather than having to close and reopen the dialog.

The window test already opens and cancels the function dialog, and it sends the error log once against a working helpdesk proxy. Neither case is covered: editing an existing definition, and recovering from a failed send. For the function case I set the current line to f(x)=x^2;x>0, open the dialog from the menu, press OK and assert that the first line's text is unchanged. That pins down a round trip: the name, argument, body and the condition after the semicolon must all be split out and joined back the same way. Any loss or reordering, most likely of the condition part, shows up as a different string.

For the log, I point http.proxyPort at a free port, which probably has nothing listening, and press OK. I answer the option pane and check that its message starts with "The following error occured when sending log", spelled as the app spells it. Then I wait until OK is enabled again. If the send handler leaves the button disabled after the error, the wait never ends. Once the button is back, I restore the helpdesk port and let the existing success path run, so the second send proves that a retry really works. The dialog code still needs a look to confirm it re-enables OK on failure.